Unzipping a downloaded book archive in UnZipThread goes wrong for any archive that has folders in it. Folder entries are never created, and files inside nested paths fail because their parent folders do not exist. Each failure is only logged, and extraction moves on to the next entry. The thread still deletes the .bmo.download archive and reports success, so the user ends up with a broken, partial book and nothing left to retry from. I want folder structures extracted properly. Any extraction failure should be reported as a failure, keep the archive, and leave no streams open.

In run(), the zip is opened as a local ZipInputStream inside the try, and each entry is handled in its own inner try. The entry's file goes through a canonical-path prefix check, then a FileOutputStream is opened on it directly. There is no isDirectory() check, and the parent folders are never made. A directory entry or a nested file therefore throws. The inner catch only calls Logger.appendLog and keeps going. After the loop the stream is closed, the archive is deleted, and the status is reported as true, whatever failed along the way. If something throws before inputStream.close(), the stream is never closed, because it is out of scope in the outer catch.

The fix has three parts. A directory entry gets mkdirs() and a continue. A file entry gets entryFile.getParentFile().mkdirs() before it is opened. The inner catch still logs, then closes the BufferedOutputStream if one was opened and rethrows. The rethrow sends control to the outer catch, which already puts status false and the message into vBundle and sends it to vShelfListView's handler. The archive-deletion code is never reached, so the archive is kept. I could keep the skip-and-continue behaviour and just track a failure flag, but that leaves a half-written book on disk marked as failed. Stopping at the first error matches the existing failure path and keeps things simple. The BufferedOutputStream is hoisted above the inner try so the catch can close it. The ZipInputStream is hoisted above the outer try so the outer catch can close it, inside a try whose errors are swallowed so a close error cannot hide the real one.

Edge cases. The path-traversal check has to run before any mkdirs, so a bad directory entry does not create folders outside objFolderRoot. For a file at the root, getParentFile() is objFolderRoot, which exists by then. Closing the buffered stream in the catch may throw too. That is fine, because the exception still reaches the outer catch and is reported either way. UnZipThread2 probably needs the same parent-folder step. It already skips directory entries.

A test should extract an archive with an explicit folder entry and a nested file such as a/b/c.txt, and expect the tree on disk, status true, and the archive gone. A second test should force an entry to fail, for example by making its target path unwritable. It should expect status false, the archive still present, and the input stream closed. Entries that fail the canonical-path check should still be skipped quietly.